The text-drawing routine in BitmapFont and its measure helper are hard to read and maintain. They keep unused locals, two variables that always hold the same character, a pointless per-character lookup in the fallback branch, unclear names like kk and numbered exception variables, and an octal escape '\026' where a plain number is meant. One branch tests a different variable than its neighbours, so it looks like a bug even though it isn't. I want both routines cleaned up so the character dispatch is easy to follow and extend, with rendering and measured widths staying exactly the same.

The draw routine in BitmapFont upper-cases the text and walks it one character at a time. Letters index GLYPH_WIDTHS and GLYPH_OFFSETS at c minus 'A'. Digits are the characters strictly between '/' and ':', and they use index c minus '\026'. Each punctuation mark has its own branch using slots 36 through 49. Anything else advances x by spaceWidth plus letterSpacing. The routine works, but it carries clutter. tempSpace is assigned and never read. tempHeight is only a copy of glyphHeight. There are two character locals: c2 and sc are both set from text.charAt(i) on every pass. Every branch tests c2 except the apostrophe branch, which tests sc. That inconsistency is the kind of thing that makes a reader stop and hunt for a difference that isn't there.

The other problems are small but add up. The octal escape '\026' is just 22, and the comment above it already explains the intent numerically: subtracting 22 maps '0' (48) to 26. The character form hides that. In the fallback branch, text.indexOf(c2) is computed into index and never used, so it is wasted work on every space. The exception variables are named localException1 through localException3, and in measure the accumulator is called kk. None of these names says what the thing is.

My plan is to collapse c2 and sc into a single char c and make every branch test it. I will drop tempSpace and tempHeight and pass glyphHeight straight to setClip. I will remove the dead indexOf call, write the digit offset as the integer 22 in both draw and measure, rename kk to width, and name each caught exception e. Since each catch sits in its own scope, reusing e is fine.

I considered going further. measure already handles punctuation with a lookup string and indexOf, and draw could do the same instead of its long chain of near-identical branches. But the branches are not fully uniform. Letters draw at yPos minus offset, while digits and punctuation draw at yPos minus 8 and then reset offset to 0. The letter and digit draws are wrapped in try/catch, and the punctuation draws are not. Folding all of that together is a behavioural question, not a tidy-up. So for now I am keeping the branch structure and changing only names and dead code. The '\256' comparison also stays as it is.

The equivalences need checking. glyphHeight replaces tempHeight, which was read once before the loop. Reading the field each iteration only matters if something changes glyphHeight mid-draw. Nothing in this routine does, but I should confirm that no other code writes to it concurrently. For sc versus c2, both came from the same charAt after the same toUpperCase, so the apostrophe branch behaves identically. '\026' as a char promotes to int 22, so c - 22 gives the same index. The fallback branch still advances by spaceWidth plus letterSpacing.

No other code should need to change, since the method signatures and the static measure stay put. A test should confirm that measure returns the same widths as before across several inputs: lower-case letters, all ten digits, every punctuation mark including the apostrophe and '\256', spaces, and unknown characters. It should also check that drawing a mixed string advances x identically, especially across a letter-after-digit sequence where offset gets reset.